The published pubwel project list in the "mine" section goes wrong in several ways. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page, and the whole list is replaced with an error screen. An empty later page also hides the list. Refreshing, an edit event, or deleting a project reloads whatever page the user last reached instead of the first page, so rows are not replaced. Callbacks and events that arrive after the view is destroyed can crash. Paging, reloads and teardown should all behave predictably.

Right now `onLoadMore` increments `pageNo` before it calls `getData()`, and nothing moves it back. If that request fails, `onFailure` shows a toast, hides the XListView and shows `mLoadLayout` with the error text. A failed load-more therefore wipes out rows the user already had, and the next scroll asks for the page after the one that failed. In `onSuccess`, a response with an empty list hides the list and shows "哎呀,还没任何数据！" whatever `pageNo` is, so an empty later page hides everything that loaded before it.

The reload paths all keep the current `pageNo`. These are `refresh()` going through `initData()`, `onDataSynEvent` for `MinePubwelProjectEditEvent`, and the call after a successful delete. The comments already note that rows are replaced only on page 1, so a user who has scrolled to page 3 and then edits or deletes gets page 3 handled as an append or as a partial list. I reset `pageNo = 1` in each of these paths, just before the reload. Resetting inside `getData` would be wrong because load-more uses that path too.

In `onFailure` I put the page back. If `pageNo > 1`, I decrement it and return after the toast, which keeps the existing list and leaves a retry on the same page possible. Only a first-page failure falls through to the error layout. In `onSuccess` the empty-data screen now applies only when `pageNo == 1`. An empty later page then takes whatever branch the existing code already uses for non-empty data. I should check that this branch handles an empty list without trouble and that `setPullLoadEnable` still reflects `total`.

Lifetime is the other problem. `onDestroyView` runs `ButterKnife.unbind`, which nulls the bound views, but EventBus is unregistered only in `onDestroy`. An edit event in that gap calls `getData()`, and a network callback arriving after the view is gone dereferences null views. I unregister in `onDestroyView`, guarded by `isRegistered`, and keep the guarded call in `onDestroy` so that neither call throws when the other has already run. Both callbacks return early when `mine_pubwel_project_activity_fragment_fb_XListView` is null. I do this in `onFailure` after the page rollback, so the counter is still corrected. In `onSuccess` the check comes after `LoadingDialog.dismiss()`, so the dialog is never left showing. The delayed `LemonBubble` runnable fires two seconds later, so it checks `getActivity()` for null or `isFinishing()` first.

Because unregistering now happens in `onDestroyView`, registration has to come back when the view is recreated. I still need to confirm where `register` is called. If it is only in `onCreate`, a fragment that returns from the back stack would stop getting edit events, and the register call should move to view creation. A null check on the list view is a cruder guard than cancelling the requests, but nothing here exposes a cancel handle, so checking state in the callback is the least invasive option.

Tests should cover these cases. A failed page-2 load must leave `pageNo` at 1 and keep the list visible, while a failed page-1 load must show the error layout. An empty page-2 response must not hide the list. `refresh`, an edit event and a successful delete must each request page 1 after the user has scrolled further. Firing an edit event or completing a request after `onDestroyView` must not crash.